The materials data source no longer lines up with the renamed materials API and the shared request helper. It still passes its arguments under the old names: the helper's lambda as `call`, the bearer header as `authorization`, the material id as `materialId`, and the answer body as `answer`. The interface and helper now use `request`, `token`, `materialsId` and `request`. This file needs to build against those signatures again. Every materials call must behave exactly as before: the same ids, the same answer payload, the same paging values, and the bearer token read fresh on each request.

Right now every method in this class wraps its work in `withContext(Dispatchers.IO)` and calls `invokeRequest(call = { ... })`. Inside, it calls the matching `api` method with named arguments. The token is built as "Bearer " plus `dataStoreHelper.getUserSessionToken()` inside the lambda, so it is read each time a request runs. `getMaterialsById` and `testResults` pass the id as `materialId`. The three answer methods, `sendAnswer`, `sendAnswerInt` and `sendAnswerListInt`, pass the body as `answer`. Their doc comment says they differ only in which API method receives it.

The need comes from renames elsewhere. The helper's lambda parameter is probably now called `request`, and the materials API uses `token`, `materialsId` and `request`. The other data sources are being moved to `token` in the same way. Kotlin named arguments must match the declared parameter names exactly, so every call site here stops compiling until it uses the new names. Nothing about the behaviour is wrong. This is purely about matching signatures.

I could drop the names and pass everything positionally, which would survive future renames. But named arguments are what make these calls readable. They also guard against quietly swapping parameters if the API order ever changes. In `sendAnswer*`, for instance, the token and the body are passed in an order I would not want to depend on. So I keep named arguments and just rename them. I leave `getMaterials` as it is: it passes 0, 1000 and 40 positionally and names only the token. Those three positional values still depend on the API keeping the same parameter order, so that deserves a quick check against the interface.

I must not change when the token is read. Keeping `dataStoreHelper.getUserSessionToken()` inside each lambda means a session token stored after this object is built is still used on the next call. I must also keep the three answer variants pointed at their own API methods, `sendAnswer`, `sendAnswerInt` and `sendAnswerListInt`, because callers pick the variant that matches the answer type. Beyond this file, any other caller of `invokeRequest` that still passes `call =` needs the same rename, and those still need a look across the project.

A test should use a fake `CommonInfo`-style materials API, or a mocked one, and check a few things. `getMaterialsById` and `testResults` must forward the given id as `materialsId`. Each answer variant must reach only its own API method, carrying the same `MakeAnswerRequestDTO`. Every call must carry "Bearer " plus the token held at call time, so changing the stored token between two calls should change the header on the second. It should also confirm that `getMaterials` still sends 0, 1000 and 40.